The bow's release and icon code is hard to read. Locals carry meaningless names like `flag`, `k`, `l` and a capitalised `Pulling`. Explicit widening casts add nothing because the arithmetic already promotes. The per-tick method casts its entity to a player it never uses. Please make this class read clearly, so the next person can see which shots are free, where the power and punch levels go, and how the pull picks an icon. Shooting, arrow damage, knockback, pickup and icon selection must behave exactly as they do now. The cleanup should match similar work in the other item classes.

In the release method, `flag` is true when `par3EntityPlayer.bG.d` holds or the enchantment level read through `aaw.a(aau.y.z, ...)` is above zero. The surrounding comment already says this means the shot needs no `yc.n` and nothing is removed afterwards. Later, `flag` sets `entityarrow.a = 2`. So `freeShot` names what it means. `k` feeds the `entityarrow.b(entityarrow.c() + k * 0.5D + 1.0D + 0.5D)` damage bump, so I'll call it `power`. `l` goes to `entityarrow.a(l)` only when positive, so `punch`. In the icon lookup, `Pulling` becomes `pulling`, and the comment's "A Pulling" becomes "A pull". The thresholds stay as they are: 13 or more, above 8, above 0.

The casts are noise. `charge / 15.0F` is already a float division because of the float literal. Comparing a float `f` with `0.1D` widens `f` to double anyway. An int `power` times `0.5D` is already a double. Removing them leaves every value and comparison identical, so the charge curve `(f * f + f * 2.0F) / 3.0F` and the under-0.1 early return act exactly as before. I'm keeping the rest of the arithmetic untouched, including the `1.0D + 0.5D` split. Folding it into one constant would be a tidier-looking edit, but it is outside the scope of renaming for clarity.

The one change that is more than cosmetic is dropping `uf player = (uf)entity` from the per-tick `a(ye, abw, nn, int, boolean)` method. The variable is never read, so it has no purpose. But the cast is unconditional, so if that method is ever called with a non-player holder it throws today. Whether that can happen still needs a look. If it can, removing the cast only removes a crash. Otherwise it is a pure no-op, and the method just delegates to `super.a`. I'll check that nothing else in the class depends on that line. The same unused cast pattern is being cleaned up in `ItemSaxeBase` for consistency.

Nothing outside the class references these locals, so no other code has to follow. A test, or a quick in-game check, should confirm the following:
- A creative or infinity shot still doesn't consume arrows and leaves an arrow with `a == 2`.
- Power and punch levels still change damage and knockback.
- A charge of 2 fires nothing while 3 does.
- The three pull icons switch at the same pull values as before.